On the main screen, if a user taps the "my account" tab and then switches back to the main tab before the account request has answered, the late reply still acts as if the account tab were showing. It can pop the account dialog over whatever tab is now open. A reply that arrives after the user has left the account tab should leave the current tab alone. No account dialog should appear, and the main tab should stay selected.

Today the account fragment starts its profile/account request when its tab is selected. The reply callback then carries on as though the fragment were still the visible tab. It probably updates views and may show MyCountDialog, and nothing checks whether the user has since moved to another tab. I need to find where the fragment handles that reply and make it drop the result when the fragment is hidden or detached. Checking something like isHidden() or isAdded() at the point the reply lands seems better than trying to cancel the request on tab switch. Cancelling depends on the HTTP layer supporting it, and a reply can still race past. I should also look at whether switching tabs recreates the fragment or just hides it, because that decides which check is right.

For the test, I hold the server's store lock so the reply cannot come in. Inside that window I click rb_mycount, idle the main looper, click rb_main and idle again. Then I release the lock and settle. Afterwards rb_main must still be checked, and the latest dialog must not be a MyCountDialog.